The cross-promotion offer wall (AdCrossShock) misbehaves in several ways. The game list fills in from a background thread while the list is on screen, so the adapter can see items change under it. If the wall is closed before loading finishes, the UI step still runs against a list that is gone. A click whose reply carries no arguments crashes instead of falling back. A failed icon download still leaves an empty file in the cache. Some connections and streams are never closed. The wall should load, click and cache icons reliably, and it should do nothing once it has been closed.

Right now the request thread parses the reply and calls m_gameList.add for each game, then posts a Runnable to m_listView that closes the progress bar and invalidates the views. The list's adapter reads m_gameList on the UI thread, so it can see the list grow between layout passes. I'd rather collect the items into a local final ArrayList on the worker and do m_gameList.addAll inside the posted Runnable, so only the UI thread changes what the adapter reads. That Runnable can run after the wall is closed. I'll bail out early if m_listView is null by then. That matches the null check the click path already uses. The test should assert that the adapter count stays 0 until the main looper runs the posted task, and then reaches 3 with the dialog closed.

In the click handler, a successful parse with null args still indexes resp.args[0][0]. Requiring resp.args != null sends that case into the existing else branch instead of throwing.

In the icon download, the BufferedInputStream is never closed, so I'll close it after decoding. When decodeStream returns null, or the request throws, the code still goes on to create the path and write a file. Returning null before any file work keeps a broken, empty icon out of the cache, so a later attempt can download it again. Callers probably already handle a null bitmap, but I should check them. In the text fetch, the non-OK branch returns null without calling conn.disconnect, while the success branch does, so I'll disconnect there too.